Dialog button callbacks are written inconsistently across the app. When screens set up `ButtonInfo` for a `YbConfirmDialog`, some pass the click handler as `onClick`, some as `clickListener`, and some as `onClickListener`. At least one screen still builds its buttons with a separate `DialogButtonInfo` type. The handler should have one name everywhere, so that any dialog's button reads the same way and a reader does not need to check which spelling a given file uses. Every existing dialog should keep doing what it does today. That includes the withdrawal screen's authorize, complete-info, "got it" and success-confirm buttons.

On the withdrawal screen, `TixianActivity` builds several `YbConfirmDialog` instances. Each right button is a `ButtonInfo` whose action is passed through the `onClick` named argument. The actions are: redirecting to the Alipay face-auth data, launching `TiXianBindingActivity` with payType "2" for a result, resetting to tab 0 and clearing the amount field, and opening main tab 4 after a successful withdrawal. Other screens pass the same kind of callback as `clickListener` or `onClickListener`. `BaoliaoSearchActivity` imports `model.DialogButtonInfo` instead. The problem is naming drift, not behaviour.

I am settling on `onViewClickListener` as the single name. I considered keeping one of the three existing names instead. `onClick` is the most common in this file, but it reads like a method. The `SaveVideoConsumer` lambdas take a `view` argument and forward it to `SensorsDataAutoTrackHelper.trackViewOnClick`, so a name that says the listener receives the View fits. In this file the change is only a rename of the named argument in each of the five dialog buttons. The lambda bodies stay the same.

Every call site in the project has to move to the new name together, or compilation breaks. That covers `ProductDetailsActivity`, `MyTemplateFragment`, `LogOffConfirmActivity`, `MyCollectActivity` (including the `::onDeleteConfirm` function reference), `SearchActivity`, `SaveVideoConsumer`, `PermissionInterceptor` and `MyTeamSearchActivity`. In `BaoliaoSearchActivity` it also means switching from `DialogButtonInfo` to `ui.button.ButtonInfo`.

Positional calls like `ButtonInfo("确认", false, ...)` in `MyTeamSearchActivity` need a look. The second positional parameter should still mean the same thing after the rename. Whether `DialogButtonInfo` still has other users also needs checking.

A test should show that tapping each right button still runs its action. In this file that means the redirect, the activity launch, the tab reset with the cleared field, and opening main tab 4. The dialog should dismiss as it did before.